Screens across the app show toasts and pad lists for the navigation bar through scattered local helpers. These are named ToastUtils2 and RecyclerViewUtils under different packages, with differently named methods such as setup, configure, adaptView and adjustBottomView. The buy-record fragment should use the shared common-library toast utility and resource-lib navigation padding instead, so behaviour stays consistent and the duplicates can go.

MineBuyRecordFragment imports rn.ToastUtils2 to show "复制成功"/"复制失败" after copying the buy order. It also imports zk.RecyclerViewUtils and calls setup on the recycler view with requireActivity(). Sibling screens do the same job through these or other copies of these helpers, some with other method names. The fix is to call the shared com.valmelio.commonlibrary.utils.ToastUtils.showToast with the same context and message. The recycler view call becomes the resource-lib extension setViewPaddingNavigation(view, activity), which keeps the same two arguments. I prefer these shared entry points to keeping per-module wrappers, because the other screens are moving to them too.

Whether setup only applied navigation-bar padding, or also set up the list, still needs a look. If it did more, that work must move elsewhere. The two old imports should leave this file. A quick check should confirm the copy toast text and that the list's bottom inset still clears the navigation bar.